Several classes use vague placeholder names such as `rs`, `response2`, `str`, `temp`, `type2` and `open2`, which hide what each value holds. These should be renamed to say what they mean, so the code is easier to read and maintain, without any change in behaviour.

In DailyPrefTask, saveData takes its MapModel as `rs` and reads `rs.data` twice, once for the null check and once for the loop over its entries. The body writes String, Integer, Long, Float and Boolean values into the shared preferences editor and skips everything else. The name `rs` tells a reader nothing, and it sits next to `response` in the same signature. I am renaming it to `result`, which matches how it is used as the parsed payload. The loop and the type checks stay exactly as they are.

This is one step in a naming cleanup across the codebase. The other renames follow the same idea: `rawResponse`, `json`, `line`, `verseRef`, `institutionType`, `position`, and `open` in place of `open2`. It is a purely local rename, so I need no new tests. The existing sync behaviour, where preferences are saved from the map, should be unchanged.